On the scan-to-learn screen, the list pages misbehave in two ways. Tapping "查看更多" again while a load is still running seems to start a second load, so rows can arrive twice. When the pager remakes a page's view while keeping its fragment, the new list probably comes up empty or doubled. Load-more should show "正在加载..." until its reply arrives, then go back to "查看更多" with each row listed once. A remade view should show the first page again.

The other news pages follow one pattern. `HighWayFragment` builds its adapter only when `mAdapter == null`. It also keeps `newsList` across view recreation. So after a detach/attach, the fresh `ListView` never gets an adapter, or the refetched items pile onto the old ones. I am fixing that pattern there and in `ProFragment`. I do it by also checking whether the current list view has an adapter, and by clearing the list before it is refilled. I prefer this to dropping the fields in `onDestroyView`, because it leaves the first-call/later-call split in place. The EWM page fragments probably share the pattern and need the same treatment, which I still need to confirm. On load-more, the footer click probably fires a request each time, with nothing tracking one already in flight. That guard has to live in the fragment, set on click and cleared when the reply comes back. The footer text should follow the same state.

The test seeds ten more rows in category 33, so a second page exists. It waits for the first 10 rows and clicks the footer twice in a row. It then checks that the footer reads "正在加载..." right away. Once the rows reach at least 13, it checks the footer reads "查看更多" again and that there are exactly 13 rows, which catches any doubled page. Finally it detaches and reattaches page 0's fragment and expects the remade list to show 10 rows.